The class holding the menu resource IDs for the scan, mail-send, web-view and main screens is named as if it held animated vector drawables. That misleads anyone reading onCreateOptionsMenu code. Its name should say that it holds menu resources, and every user should refer to it that way.

The generated fragments and activities inflate their options menus from constants in AnimatedVectorIds. Here that is av_scan_screen in ScanFragmentVideoInjection_, and likewise in ScanFragment_ and ScanFragmentTilt_. Elsewhere it is av_mail_send, av_web_view and av_main. Every one of those uses goes to MenuInflater.inflate, and MainTemplateActivity_'s comment ties av_main to @OptionsMenu(resName = "av_main"). So the class actually holds menu IDs, and its name implies a different resource type. I'll rename the class itself to MenuIds. I won't touch the field names: the av_ prefix probably matches the resource names that @OptionsMenu resName refers to, so renaming fields could break those lookups. The values are unchanged, and the javadoc note that av_main is av_mail_send plus one stays true.

This is a pure rename. Every file that imports unnamed.AnimatedVectorIds needs its import and call sites switched, including ones I haven't opened yet. A search for the old name should come back empty. Where a comment quotes the constant, I update the comment too. The order of inflating before super stays the same. No behaviour changes, so a compile plus an existing menu-inflation check is enough to confirm the same resources are inflated.